The login tests repeat themselves. Filling in and submitting the register form appears twice, word for word, and the login form is filled in once inline in the happy-path test and again inside the helper that the failure test uses. When a field id, the email, or the submit button changes, several places must be edited in step, and the tests read as long runs of typing rather than as scenarios. The tests should keep checking exactly what they check today, with each form-filling sequence written only once.

Today `registerThenLogInOpensTheMainScreen` and `failedLoginsAndRegistrationsStayOnTheirScreenAndSayWhy` each set up a `RegisterActivity` and type name, `EMAIL` and password into `editTextName`, `editTextEmail` and `editTextPassword`, then `submit` on `registerButton`. Only the name and password differ between the two. The happy path also types the password and email into a `LoginActivity2` and submits `cirLoginButton`. The private `logIn(String)` helper does the same typing, in email-then-password order, but only after creating its own `LoginActivity2` with `Robolectric.setupActivity`. It then asserts that the screen stays open with no next activity and returns the Snackbar text.

The duplication exists because that helper combines three jobs: making a fresh login screen, filling the form, and asserting failure. The happy path can't reuse it. It has to build its `LoginActivity2` from the intent that `RegisterActivity` started, so the activity comes from `Robolectric.buildActivity(..., toLogin).setup()` and not from `setupActivity`. It also expects success. So I'm splitting the helper. One small `logIn(LoginActivity2, String)` only types email and password and submits. A `failedLogIn(String)` wraps it, creating the screen, calling it, and keeping the `isFinishing` check, the null next-activity check and the Snackbar return exactly as now. Renaming the old helper to `failedLogIn` lets the plain name describe just the action. The three call sites in the failure test are the wrong password, the stopped server and the failing server, and they switch to the new name with the same arguments and assertions.

For registration I'm adding `register(String name, String password)`. It sets up a `RegisterActivity`, fills the three fields with `EMAIL` fixed, submits, and returns the activity. Both tests then make their own assertions on it. The happy path checks `isFinishing` and the started intent. The failure test checks that it is not finishing and reads the "email already registered" Snackbar. I considered putting those assertions inside the helper, but the two callers expect opposite outcomes, so returning the activity is the simpler choice.

One behavioural detail: the happy path currently types the password before the email, and the shared helper types the email first. Both fields are filled before `submit`, so the order probably doesn't matter. It's still worth a look that nothing in `LoginActivity2` reacts to text changes in a way that depends on order.

The doc comment on the old helper moves to `failedLogIn`, because it still describes that method. `register` gets a short comment saying it registers `EMAIL` on a new screen. I'm not claiming anything about how `submit` waits for the network. That behaviour stays the same as before.

No production code changes, so the check is that both tests keep their assertions unchanged and still pass. That covers the success toast and the stored `KEY_NAME` preference on the happy path, plus the three failure messages and the duplicate-registration Snackbar. If any expected string or outcome shifts, the refactor has changed meaning and should be rechecked.